The feed view holders no longer compile against the current FeedHelper and LocalizeFunc APIs. The anniversary holder's localize callbacks feed possibly-null text where a non-null CharSequence is needed. They should compile again, with a missing employee or "others" span showing as empty text rather than failing.

In AnniversaryViewHolder, both branches set up IFunction1 callbacks on localizeFunc. In one branch that means detail and other1, in the other just detail. Each callback returns whatever FeedHelper.employeeText or FeedHelper.otherText gives back. Those helpers probably return a nullable CharSequence now. The callbacks feed LocalizeHelper.format, and the lambdas are typed to a non-null CharSequence result, so a null result no longer type-checks. The smallest fix is to fall back to an empty string with the elvis operator. LocalizeHelper.format then just inserts nothing for that placeholder. I don't want to change the helpers' return types, since other callers may rely on null.

The same fallback has to go into every holder that builds these spans: AnnounceHireViewHolder, KudosViewHolder, BirthdayViewHolder, TextViewHolder, PageViewHolder and LeaveStatusHolder. A few of those also need their setDetail, setOther1 and setIcon1 calls turned into property assignments with IFunction1, plus renamed openFeedDetail arguments. A test should check that a null helper result produces an empty span and not a crash, and that a normal name still comes out clickable.